Choosing "Show profile" from the chat toolbar's dots menu currently stacks the partner's profile on top of the open chat, so back returns to the chat. We want this entry to navigate to the profile as a regular destination rather than push it over the chat. The chat menu tests should then stop asserting the old stacked-over-chat behaviour.

In ChatViewModel, the handler for the profile entry takes chatScreenParams.friendId, logs the open through sendFriendProfileScreenOpenedStatsInteractor.logFriendProfileOpened with ChatScreen, and then calls routerValue.goForward(ProfileDestination(id)). goForward pushes the destination onto the current stack, which is why ProfileFragment lands in R.id.container over the chat and back pops to it. The fix is to call routerValue.navigateTo with the same ProfileDestination. That reuses the router's existing navigation path and does not need a new route type. I keep the stats logging and the friendId null check as they are, so a chat without a friend id still does nothing.

The test file has to follow. ChatToolbarMenuTest has theMenusShowProfileEntryOpensTheProfileOverTheChat, which asserts that the profile sits over the chat and that back returns to it. That is exactly the behaviour being dropped, so I delete the test. With it go the now-unused ProfileFragment import and the "Show profile" mention in the class doc comment. The clear-history and refused-share tests stay unchanged. How navigateTo places the profile and what back does from there still needs a look in the router. Any new assertion about where the profile appears probably belongs with the router's own navigation tests, not here.